The activity casts every findViewById result to its view type: TextView, MaterialCardView, LinearLayout and ListView. These casts add noise and trigger redundant-cast warnings. They should go in this activity and in the sibling list and dashboard screens, with no change in behaviour.

In JoinedNotificationActivity, the setup code assigns joinedTxt, noFound, joinedLyt and adLyt through explicit casts on findViewById. The response handler does the same for simpleList. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The casts only clutter the code and draw lint warnings.

I'll drop the casts and leave plain assignments. The field declarations and the layout ids stay as they are. Behaviour should be identical, because the compiler still checks the target type and a wrong view type would still fail at runtime in the same way. I'll keep casts wherever the result isn't assigned to a typed field. One example is the inline ((TextView) findViewById(...)).setText calls in EventListing, which still need them. The same cleanup applies to EventListing, BussCardList, MemberShipPage, QRScanner, MyPostList, MyJoinedList, MyMemberList and probably a few more screens, so I'll handle them all together. No new test is needed. A compile and a quick open of each screen confirm nothing changed.